When a push changes an app's layout, the app's first-run download is marked undone. If the user then opens the app, home can still open as long as the app is public or its password is known, so it shows an app that is missing its material. Home should open only for an app that has been downloaded. Otherwise the app should go through the launcher, which downloads it. When the device is offline and the download cannot finish, the user should see the offline message and the launcher should close, instead of landing on a broken home.

Today `InitActivity` treats the app as ready when `AppHelper.getInitProcessTimestamp` is not -1. Otherwise it starts the first-run sync, which stamps that row when it is done. `openAppIfReady` then starts home whenever `mayOpen` allows it. `HomeActivity` checks only `mayOpen`, so an app whose stamp an update unset opens straight into home. I want home to send any app that is not downloaded back to `InitActivity`. Offline, though, the sync stamps nothing. If `openAppIfReady` still started home, home would bounce to `InitActivity` and the two would loop. So in `openAppIfReady` I check the stamp first. If the app is still not downloaded, I show `R.string.offline` as a toast and start nothing, and the activity probably finishes the way it already does after that branch. I pull the stamp test into a static `isDownloaded` next to `mayOpen`, so that home and the launcher share one definition.

In `HomeActivity` there is one edge case: signing out wipes the app and arrives with the `intent.key.QUIT_APP` extra. That home must only close, not redirect, so the new check skips quit intents. Tests that open home directly must now have the app stamped first, by running `GCMIntentServiceTest.firstRun` or calling `updateInitProcessTimestamp`. The new test should cover this case: after a first run, an update unsets the app and the network is null. The launcher must then finish, start no activity, and leave the offline toast as the latest one.